DMXPackage keeps its payload as a raw array of Byte, loops over it by hand in send, and prints it with Arrays.toString. Its header is already handled as a group. The payload should be held and sent the same way, so a package is sent and printed consistently.

Right now DMXPackage wraps its header in GroupData<Bit> and sends it through sendHeader. The payload is a plain Byte[] from builder.createBytes. send walks that array itself, and toString goes through java.util.Arrays. Byte has the same kind of hand-written loop over a Bit[], so I am converting both classes together. I want every composite piece of data to be a GroupData, with the iteration done in one place.

I will wrap createBytes(values) in GroupData.create, the same as the header. send then becomes sendHeader followed by mBytes.send(port). toString delegates to mBytes.toString(), and the Arrays import is no longer needed. One thing to check is that GroupData's toString gives readable output like Arrays.toString did, because the string format may change. A test should confirm that each byte is still sent to the port in the given order after the header, including when values is empty.